The login screen has two problems. When a network request fails in the second login-related call, the user sees no message; the error only goes to the log. Also, a user whose status is "otherRole" is sent straight to the main screen under their first role. They should instead be able to pick which role to log in with.

Right now the error consumer in that request dismisses the loading indicator and prints the stack trace, and nothing more. The user is left looking at a screen that silently did nothing. In login() the failure is shown as a toast. I'll do the same here with ToastUtil.show(throwable.getMessage()). One edge case: getMessage() can be null for some exceptions. I still need to check how ToastUtil.show handles null.

In the "otherRole" case the code saves the role code of getRoleList().get(0), starts MainActivity and calls finish(). That picks a role for the user when they may hold several. The screen already has a role-choice grid: mData, crAdapter and rlChooseRole. So I'll fill mData with the role list, notify the adapter and make rlChooseRole visible. tv_go should then handle saving the chosen role and moving on. I still need to confirm it does, and that it handles an empty list or no role being picked. A test should check that the panel shows with every role listed and that no navigation happens until a role is chosen.